The address form binding maps its twelve views to binding slots with raw integer resource ids. These numbers are only correct for one particular resource table. Any resource change, added view or rebuild can shift them, and then the binding silently finds the wrong view or none at all. The mapping should refer to the views by their symbolic ids so it stays correct as the resource set changes. It should also match the other layout bindings in the app.

Right now AddressFormLayoutBinding fills sViewsWithIds with hard-coded numbers like 2131231207 and 2131231037, each paired with a slot from 1 to 12. Slot 0 is the root, which is why mapBindings is given 13. The numbers are resource ids baked in as literals. If aapt assigns different values after any resource edit, the binding quietly points at whatever view now holds that number, or gets null. Nothing fails at compile time.

The fix is to import com.obrivex.yinli.R and use the symbolic ids: R.id.areaLayout, R.id.avatarIcon, R.id.defaultLayout, R.id.locationLayout, R.id.divider4, R.id.nameInput, R.id.arrowIcon, R.id.areaText, R.id.defaultCheckBox, R.id.detailText, R.id.nameRightText and R.id.phoneText. I keep each slot index exactly where it is, because the fields and the constructor read the bindings array by position. Only the key side of each entry changes. I could keep the literals and add comments, but that still breaks on the next resource shift. Generating the class again isn't the goal either.

The same treatment is needed in the sibling bindings: image list, home banner, image title, login form, game tag item, title image and title recycler. Where includes use 2131427451, that becomes R.layout.layout_title_view. Where change handlers compare against literal 0 or call notifyPropertyChanged(10), those become BR._all and BR.gameTag. A test should inflate the address form layout and check that each field resolves to a non-null view of the expected type with the matching id.